Several classes, including the wait dialog constructors, assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without purpose. Inline these one-use temporaries to tidy the code, with no change in behaviour.

In MyWaitDialog, the constructor taking an int title and an int message resolves the message into a local `mm` through `context.getString(message)` and then hands `mm` to `init`. The constructor taking a String title and an int message does the same. The variable has no other use, so I pass `context.getString(message)` straight into `init`. The title handling stays as it is: the `title != 0` check still decides whether `tt` gets a string, because a null title hides the title row. I could also inline `tt`, but it is conditionally assigned, so keeping it reads more clearly than a ternary.

This is the same cleanup pattern used in a batch of other classes, such as a sound path local in ReplyCommentEdite, the url copy in RemoteImageView and option or path temporaries in RemoteImageView2. Evaluation order and the values passed do not change. A quick check is enough: each dialog constructor should still show the same title and message, and a zero title id should still hide the title.